On the custom theme upload screen, when a user picks a picture and confirms, the picture is not handled as the custom background upload. It should be uploaded, its URL stored and the background submitted for the chosen duration. If the upload fails, a retry message should appear and loading should stop.

When `currentState.selectPicturePath` is non-empty, `LiveVoiceThemeCustomUploadActivity` launches `RoomBackgroundLoader` on `mViewModel.viewModelScope` with `Dispatchers.IO`. It passes the state, the view model, the duration and a null continuation. Judging by its name, that task probably belongs to loading room backgrounds, not to this screen's upload-then-submit flow. I would rather not bend it to fit, since it may be shared with other callers; that still needs a look. Instead I'm giving this screen its own block, `ThemeBackgroundUpload`, with the same constructor shape, so the launch call barely changes.

The new block uploads `state.selectPicturePath` through `ImageUploader` under "room/background/". It then launches `VibrationLambda` kind 0 on `Dispatchers.Main` with the URL, the view model and the duration, the same way the upload callback in `LongBitSet.handleFirstItem` does. A failed upload yields "", and that kind 0 handler turns it into the retry message and hides the loading state.

Tests should pin down four things: the selected path and the prefix reach the uploader, the duration is carried through unchanged, the result is handled on the main thread, and the empty-URL case shows the retry message and hides loading.